The icon bitmap helper in IconBitmaps does not build cleanly in Kotlin: the icon's name is read through a getter-style call, and the value read back from the bitmap cache is not typed as a Bitmap. The helper should compile and still return cached bitmaps.

The render path builds a cache key from the icon's name, both colours in hex, the size and the padding. It looks that key up in `cache`, and only on a miss does it create an ARGB_8888 bitmap and draw it. Two spots trip the Kotlin compiler. `icon.getName()` probably fails because the icon type exposes `name` as a Kotlin property, and Kotlin code has to use property syntax for that. The lookup `cache!![key]` probably returns a looser type than `Bitmap?`, so it cannot be assigned to `bitmap` as it stands.

I'll switch to `icon.name`, which gives the same string, so keys stay identical and existing entries still hit. I'll make the lookup an explicit `as Bitmap?` cast. It has to be the nullable cast, because a miss returns null, and that must still fall through to drawing. A non-Bitmap value would now throw, but only bitmaps should ever be stored. A test should check that a second call with the same icon, colours and size returns the same instance.